The splash, feed and interstitial ads are wired straight to the TbManager ad SDK and its Position and Tb*Config types. We want them moved onto the app's own ad layer, AdManager with AdAdapter, so the ad code stops depending on that vendor's loader.

Today SplashListener implements TbManager.SplashLoadListener, and its onExposure takes a com.tb.mob.bean.Position. Per the class comment, only dismiss and fail reach the ADCallBack. Exposure, click and tick just log or do nothing, and the ADProxy host is not kept. AdProvider builds TbSplashConfig, TbFeedConfig and TbInteractionConfig and calls TbManager.loadSplash and loadFeed. The listener therefore has to switch along with AdProvider. I make it implement AdManager.SplashCallback and take AdAdapter in onExposure. The body and the callback forwarding stay as they are. I keep the parameter name "position" so the rest of the class reads unchanged.

In AdProvider, the configs become FeedConfig, SplashConfig and InteractionConfig. The interstitial one uses InteractionConfig.FullScreenRequestBuilder. RequestPermission.RequestPermissionIfNecessary is still imported from com.tb.mob.utils, so it needs a small local class under that package that requests missing dangerous manifest permissions.

Whether the other SplashCallback methods keep the same signatures still needs a look. A test should check that dismiss and fail still reach the callback through the new interface.